When the WeChat login backend call fails, the app handles it unevenly. Some login screens stay silent and leave the user guessing, while this one shows a failure toast even when the coroutine is merely cancelled. Every login path should show the failure message on a real error, and cancellation should pass through quietly.

In this receiver the coroutine launched on `coroutineScope` wraps the backend login call in a try whose `catch (e: Exception)` logs the error and shows the `wechat_login_failed` toast through `viewModel.showToast`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the block swallows the cancellation, logs it as a failure and shows the toast. That breaks structured cancellation and misleads the user. I'll add a `catch (e: CancellationException)` ahead of the general catch that rethrows, and I'll reword the comment to say "any other exception". Rethrowing is better than checking `isActive` inside the general catch because it also lets cancellation propagate.

The same gap exists in the other WeChat receiver and in `handleWeChatLogin`. Both currently ignore exceptions entirely, so they get the same rethrow plus a `Toast` with `wechat_login_failed`. A test should cancel the scope while the login is in flight and check that no toast appears. It should also check that a thrown non-cancellation exception still produces the failure message.